ExistingPlotActivity no longer builds against the shared helpers. It imports StatusBarHelper from a package that is going away and calls a Retrofit factory method under an old name. The screen must compile and keep loading the user's farm list as it does today.

Right now ExistingPlotActivity imports StatusBarHelper from app.lib.core.ui. In loadFarms it builds the farm request with RetrofitFactory.getRetrofit(baseUrl, false), then calls FarmApi.getFarms with the stored api_token. The shared helpers are being reorganised across the project. Other activities are having their imports rearranged in the same pass, and StatusBarHelper is moving to app.ui. The factory method name I am switching to is createRetrofit. So this file has to follow the move and the rename, or it will not compile.

I want the smallest fix. That means changing the import path and calling createRetrofit with the same two arguments, baseUrl and false. The call into FarmApi.getFarms(token, "") and its enqueue callback stay untouched. I still need to check that createRetrofit treats the boolean flag the way getRetrofit did. I should also grep the rest of the project for leftover getRetrofit calls and old app.lib.core.ui imports. A quick test should confirm that the farm list still loads and that the empty layout still shows first.